The Google sign-in code in the web message handler and in the login helper brings in the Credential Manager and Google ID types under local aliases, GoogleSignInOption and CredentialRequest. The aliases hide which library classes are in use and make the code harder to search and to match against the library documentation. The files should refer to these types by their real library names, with no change in behaviour.

Today WebMessageHandler imports GetSignInWithGoogleOption as GoogleSignInOption and GetCredentialRequest as CredentialRequest. It builds the option with GoogleSignInOption.Builder from the google_web_client_id string, puts it in an ArrayList, and passes the list to CredentialRequest before launching on Dispatchers.Main. The googleLogin helper uses the same CredentialRequest alias in its parameter type. The aliases are only renames. They make someone reading the code guess at the real type, and a search for GetCredentialRequest misses these spots. The plain fix is to drop the "as" clauses and use GetSignInWithGoogleOption and GetCredentialRequest directly at every use. Adding a typealias would keep the indirection, so that is not the fix.

Kotlin import aliases resolve to the same classes. Nothing changes at runtime: the builder call, the options list, the request and the coroutine launch stay the same. Because googleLogin's parameter type changes only in name, callers still pass the same object. I also leave the fire-and-forget Main scope and googleLogin's habit of catching only GetCredentialException untouched. Those are separate issues. I need to check for other uses of these two aliases elsewhere in the project, for example other handlers or tests, so the build does not break. No new behaviour comes in, so a compile and the existing sign-in flow are the check: the request must still carry the single Google option built from the web client id.